The ASC imminent-dispatch configuration test suite no longer compiles against the shared test base. The helper that writes the spreadsheet model to the database and hands back the block key now appears to return a general serializable key rather than a Long. Every test in the suite still stores that key in a Long and passes it to helpers such as updateWiMoveKindForContainerMove. The suite should build and run again, with each test still working on the one block its spreadsheet creates. Otherwise these scheduling-order checks stop guarding the optimizer.

Every test in this suite follows the same pattern. It reads an imminent-dispatch model from an xlsx under testdata/ascdata/id/singleTestCases, writes it with writeModelToDatabase, and keeps the result in a local Long blockGkey. That key then goes to updateWiMoveKindForContainerMove and to the other per-unit helpers, so all later edits and the scheduler run apply to the same block. The assignment to Long now fails. Another suite built on the same base, the preposition road suite, stores the same call's result in a Serializable. So writeModelToDatabase probably now declares a wider return type, likely Serializable, and a plain assignment to Long no longer type-checks.

The cause is not in this file. The shared base changed its contract, and this suite is one of several callers that still assume the old, narrower type. The move-split suite has the same problem in a different spot: it holds a move gkey as Serializable but passes it to updateAscMoveStartTime, which probably still takes a Long. The preposition suite has to adjust how it gets the move collection from the model. This suite only needs the block key fixed.

I see three ways to fix it. The first is to change each local to Serializable. The value would then no longer fit updateWiMoveKindForContainerMove and the other helpers that take it, and I would have to widen those helpers or cast at every use. That spreads the change across many more lines. The second is to change the base method back to Long, but other callers now depend on the wider type and I don't want to undo that. The third is to cast the return value to Long once, where it is assigned. That keeps the variable's type, every later call, and the test bodies exactly as they are. It also matches the cast used in the move-split suite, so I take this option.

The cast is safe only if the key the base writes really is a Long at runtime. Block gkeys in this system are probably Long-valued Hibernate keys, and the Long-typed helpers in this suite rely on that already. If the base ever returns some other Number subtype, the cast throws a ClassCastException at the top of the test. That is a clear failure in a test context, not a quiet one. A null return also passes through the cast unchanged and then fails inside the helpers, just as it did before. I'm not adding any conversion logic such as going through Number.longValue(), because that would hide a mismatch instead of exposing it.

The same one-line fix applies to every test that does the spreadsheet-to-database step. That covers the vessel-load-versus-housekeeping test, the priority vessel-load tests, arrived AGV versus initiated, opportunistic housekeeping, delivery to rack versus direct, inbound reefer on rack, vessel load versus discharge with and without rack, and the two-vessel-load QC EMT test. I should search the rest of the file and the sibling ASC suites for any other place that assigns writeModelToDatabase to Long, so nothing is left half-migrated.

No new test is needed. The existing assertions on move ordering and sequence numbers already pin down the behaviour that matters. Once the suite compiles, each test should give the same ordering results it gave before. That confirms the cast changed only the static type, and that every helper still works on the block created from its own spreadsheet.